The rotate-cells level hard-codes magic values: a raw -1 as the centring rule subject, explained only by a comment, and a literal 400 ms for the grid animation. Readers should see named values, and the animation should follow the app's shared timing.

When a new round starts, the level builds RelativeLayout.LayoutParams for the freshly inflated grid and calls addRule(CENTER_IN_PARENT, -1). A comment is needed only to say that -1 means RelativeLayout.TRUE. At the end of the rotate or mirror step, the ObjectAnimator gets a bare setDuration(400). Both literals hide intent. Passing RelativeLayout.TRUE directly makes the comment unnecessary and behaves the same, since the comment states that it is -1.

For the duration I would use AnimationUtil.SLOW rather than a private constant in this class. That keeps timing consistent across levels. I still need to check whether SLOW equals 400; if it doesn't, the round's rotation speed changes. The same cleanup runs elsewhere: Level13_FirstEnter replaces its raw result code 8137 with Constant.RESULT_CANCELED_LEVELS. A quick check should confirm that the grid is still centred and the scaleX and rotation animations still play fully.